The codebase has two density helpers, DensityUtils and DensityUtils2, and both are used to convert dp to pixels for the same kind of sizing. VipInfoActivity and a wide set of dialogs, views and adapters should all go through the single DensityUtils helper. That way there is one conversion routine to maintain, and callers cannot drift apart.

In VipInfoActivity, measureView computes its 16 dp and 10 dp gaps with DensityUtils2.dpToPx before it scales the banner to the display width. Dialogs, popups, web views, adapters and BaseActivity do the same thing. H5Fragment even imports both DensityUtils and DensityUtils2. Having two helpers for one job is what I want gone. I switch each call site to DensityUtils.dpToPx with the same context and dp argument. I keep the arguments unchanged, including the negative -30 dp window offsets and the float literals. That keeps the call shape the same and avoids touching layout logic.

The risk is in behaviour. DensityUtils.dpToPx has to accept the same argument types, including floats and negative values. Its rounding should match DensityUtils2, or margins could shift by a pixel. I still need to check that. In H5Fragment I drop the DensityUtils2 import, because DensityUtils is already imported there. In the other files I replace the import. Every remaining reference across the project has to move, including files I haven't opened yet, before DensityUtils2 could be retired. A test should pin down that dpToPx gives the expected pixels at a known density, for example 6 dp giving 12 px at density 2.